The environment monitor screens build their own spinner loading dialog on the platform ProgressDialog, and the tip and confirm dialogs are also local copies. These dialogs should look and behave like the shared dialogs from the common views module used elsewhere in the app, without renaming what the screens call.

Right now LoadingDialog2 extends ProgressDialog. Its constructor makes it indeterminate and not cancelable on an outside touch, and it adds a setMessage(int) that resolves the string. TipDialog and ConfirmDialog are being reduced in the same way, to thin subclasses of the common TipDialog and ConfirmDialog that keep the local member names. So LoadingDialog2 should simply extend com.quarinor.aircleaner.common.views.LoadingDialog and keep only a constructor that passes the Context through. Keeping the class name means the screens' call sites need no edits. Removing the class and pointing every caller at the common one would mean more churn across the project.

The risk is behaviour that the local class set up itself. Whether the common LoadingDialog is indeterminate, blocks outside-touch cancel, and offers setMessage(int) still needs checking. Callers that pass a resource id will fail to compile if it doesn't, and ProgressDialog-specific calls elsewhere need a look. A test should confirm that setMessage with a resource id shows the text and that an outside touch does not dismiss the dialog.